The repair detail screen is hard to maintain. Its JSON handling goes through a serializer class and methods whose names are unclear, so nobody can tell at a glance what parses a response and what builds a request body. The service endpoint is also written out as a literal string in two places, once for loading a repair order and once for cancelling it. The screen should use the plain, readable Gson API and the project's shared endpoint definitions, like the other screens being updated. What the screen loads, shows and sends must not change.

Right now `loadServiceDetail` issues a GET with `service_id` as a query parameter, and `cancelService` issues a DELETE with a JSON body holding `service_id`. Both use the same hard-coded service address. Parsing goes through an `f` instance built by `new com.a.a.g().i()`. Its `a(String, Class)` reads JSON into a model, and `b(Object)` turns the parameter map into a string. Success is judged by `getStatus() == 200` on the parsed `BaseResponse`, not by the HTTP code. The `service` object is then read with `JSONObject.getString`, and `staff` and `unified_order` are read only when `isNull` is false.

The problem is readability, not behaviour. `f`, `a`, `b` and `i` say nothing about what they do, and the URL literal is repeated, so it can drift from the copies elsewhere in the app. The other screens are moving to `com.google.gson.Gson` and to constants in `ApiUrls`, so this activity should match them.

I'll import `Gson` and build it with `new com.google.gson.GsonBuilder().create()`. That is the same construction as before, written in readable terms. I considered keeping the builder call and only renaming the local variable, but that leaves the unclear methods in place, so I'll use `fromJson` and `toJson` directly. In `cancelService` the instance stays `final`, because the anonymous callback's `parseResponse` uses it. The literal URLs become `ApiUrls.API_SERVICE_DETAIL_URL` for the GET and `ApiUrls.API_SERVICE_URL` for the DELETE. Naming them by purpose is clearer than one shared constant, even though both calls hit the same address today. I still need to check that both constants resolve to the address each call uses now. If either differs, loading or cancelling breaks without any error in this file. I also need to add the `ApiUrls` import next to the other network imports.

Nothing else in the flow should change. The status check, the `try` around `JSONObject`, and the `isNull` guards stay exactly as they are. A missing `service` key still throws `JSONException`, which is only logged. A successful cancel still shows the toast and calls `loadServiceDetail(serviceId)` again. The `com.king.base.util` imports in this file stay as they are. I need to confirm that `BaseResponse`, `ServiceOrder`, `StaffInfo` and `Payment` have no field annotations tied to the old library, because Gson would ignore those and silently leave fields unmapped. I also need a look at the build configuration so the Gson dependency is actually on the classpath.

A test should pin down a few behaviours. A body with status 200 and all three keys fills the service, staff and payment fields. A body without `staff` leaves `staffInfo` unchanged from the previous load. A body whose status is not 200 leaves the view alone. For cancel, the request body should serialize to a JSON object with `service_id` set to the integer id, go out as a DELETE to the service URL, and trigger a reload of the detail on success.